Several identifiers in the launcher code are misspelled or unclear: the RestoreButton field holding the backup file name, an installation-type constant in InstalledMod, and a local variable in the login screen. They make the code harder to read and search. They should be renamed to correct, readable names without changing behaviour.

RestoreButton keeps the file it restores in a public field named Filname. All three constructors that take a filename assign it. The Javadoc says the field stays empty when the (name, x) constructor is used. The typo makes searching for "Filename" miss this field. I am renaming it to Filename and keeping the same "" default, so the constructor that does not set it still leaves it empty. A compiler-checked rename is the right tool here, and I should leave the separate selection flag alone.

Because the field is public, other classes probably read Filname, most likely restore action handlers. Each of those reads has to follow the rename, and I still need to search the project for them. The same cleanup renames InstalledMod.AllEnteriesInOneZip to AllEntriesInOneZip, keeping its value of 2, and updates RensanexClass, which assigns it. In Login, the local variable mg becomes rc. A successful compile, plus restoring one backup by hand, should confirm nothing broke.